On the address edit screen, tapping the address field starts an address search for a result, but nothing lets the user actually search and pick a place. The existing test hides this by handing the screen a made-up result. I want a real place search screen behind that request. The user types a keyword such as a landmark or estate name, sees the matching places with their addresses, and taps one. The address field then shows that place's name, and the saved address keeps the place's latitude and longitude. The test should also check the estimated price shown after a different car type is picked.

Today, in the address screen test, tapping `addressField` starts an activity for result with `DazibaoConstants.ADDRESS_SEARCH_REQUEST_CODE`. The test then calls `receiveResult` with a hand-written "address_from" extra holding addressKey, lonKey and latKey for 天安门. That proves the screen parses such a result. It proves nothing about whether the intent reaches a screen, or whether any screen produces that JSON. As far as I can tell, nothing in the app answers the request yet, so a user who taps the field gets nowhere. I'll confirm that against the manifest.

The plan is a small search activity in the dazibao module. It has a single-line keyword field with the search IME action, a list of places, and Baidu's `PoiSearch` for the lookup. The view tree is built in code; a layout file would need its own resources. A tapped place goes back as RESULT_OK with the same "address_from" JSON the caller already reads. That way the address screen's parsing stays as it is, and I don't have to invent a second result format. Each row shows the place name and address on two lines, so places with similar names can be told apart. The keyword is trimmed before it goes to `searchInCity`.

There are edge cases to weigh. If building the JSON throws, I log it and still finish without setting a result, so the caller sees a cancel and keeps its old address. Whether the caller handles a cancel cleanly still needs a look. I also need to check what `getAllPoi()` returns when nothing matches, because the result handler iterates it directly. The `onItemClick` position indexes straight into the list from the last result. That holds as long as the adapter is rebuilt from that same list, and it is.

Other things have to change too. The activity must be declared so that the search intent resolves to it; the test will assert `resolveActivity` names this class. Under Robolectric, `PoiSearch` needs a way to be seeded with places so a search returns them. The test relies on something like `PoiSearch.addPlace(name, address, lat, lon)`, and I'll make sure that exists where the tests run.

The test should drive the real flow. First it checks that the intent resolves to the new screen. Then it seeds two 望京 places, builds the activity from the started intent, types 望京 and fires IME_ACTION_SEARCH. It expects two rows, taps the second, and expects the activity to be finishing. It then feeds that activity's actual result code and intent back to the address screen. After that, the address field should read 望京公园. The saved addressInfo should carry that name, latitude 40.0036 and longitude 116.4745. While I'm in this test file, I'll also pin the estimated price text "约¥ 31.0元" after the second car type is selected, next to the existing selection checks.